The "is this the logged-in user?" checks read the current user's id through a Context extension. We want them all to use the shared user-id helper instead, one consistent way across screens. Guild buttons and owner views must behave exactly as before.

In the guild info fragment, `confirm_text` is hidden when `info.guildLeaderUserInfo.userId` equals the current user's id. `confirm_text_jiesan` shows only when the leader is the current user and `guildType == 0`. Both comparisons call `mContext.getUserId()`. The same extension-style call appears in the posts tab title, the title list, family ownership, comment long-press flags, the relationship lists and `CreateGonghuiActivity`. I am switching every one of them to `getUserId(mContext)` so there is a single way to fetch the id. That probably lets the extension form be retired later, but I still need to check whether anything else depends on it.

This is a like-for-like swap. The only risk is that the two lookups differ in return type or in what they return when nobody is logged in. That would change what these equality checks decide, so I need to confirm both read the same stored value. `getGonghuiUserId()` stays an extension. I am not touching it.

A test should pin three cases. A leader viewing a type-0 guild sees dissolve but not the other button. A leader of a non-zero type sees neither. A non-leader sees only `confirm_text`.